The averaging step before the marker form behaves differently from the averaging step of a correction taken at a marker, and neither is quite right. Today the step only moves when a fix is handed over after the screen is drawn, and its time window runs from the first fix it accepted. Both steps should run the same way: each fix counts once, fixes that are too inaccurate are left out, and the step ends a set time after it started. When it ends, the new marker (or correction) is placed at the averaged position, once, and the card shows the step's current status.

In the navigation card's marker group, while a step is under way, the code runs a MarkerAction of kind OFFER as a side effect, and only when body (the current fix) is non-null. That action calls MarkerAveraging.offer(fix), and when the fix completes the series, it opens the marker form at the series' centre. The card reads MarkerAveraging.status directly. ToggleRenderer follows the same pattern with its Offer function. Because a fix only enters the series after composition, what the card shows lags one pass behind. The series also completes targetSeconds after the first fix it took, not after the step started, so a run of rejected fixes at the start pushes the end back.

I'll split the work into two parts. During composition the step follows the fix, which now may be null, so follow has to handle a missing fix. The same fix also comes back on later compositions and must not join twice. After each composition a TAKE action asks the step whether it has finished. It runs even when there is no fix, so an elapsed step is still noticed, and it gives back the averaged Summary only once, so the marker isn't saved twice. I could keep the offer-with-fix shape and just change the timing rule, but then the step would stay tied to fix arrival and to a side-effect ordering that each caller has to repeat. The new step type replaces MarkerAveraging in MarkerAction's ADD and in ToggleRenderer, OFFER is renamed TAKE, and the card reads step.status(). CLOSE still clears the state.

The old MarkersTest called MarkerAction directly with OFFER and checked MarkerAveraging.status, so it has to be rewritten, probably as a composed screen. It should check these things. A fix worse than the accuracy limit is left out. A fix repeated across compositions counts once. The marker is saved exactly once, at the averaged position, after the window from the step's start has passed. Close drops the step without saving.